The InfoAboutFlatsBinding class refers to view ids through a class named R$id in com.renvotix.resources. That is not the normal way to reach generated resource ids from Java source, so the class probably fails to compile. The binding should find its child views through the standard resource id references, and its lookups and errors should behave as they do now.

Right now the class imports com.renvotix.resources.R$id and reads date_last_inspected, inspected_realty and inspected_realty_dom from it. Each id is stored in the local id before ViewBindings.findChildViewById is called, so that the break to missingId can report which view is absent. A dollar-named nested class is unclear in source and probably does not resolve at compile time. Code that compiles should go through the outer R class and its nested id class.

The fix is to import com.renvotix.resources.R and write R.id.date_last_inspected, R.id.inspected_realty and R.id.inspected_realty_dom. The ordering stays the same, including the inspected_realty_dom lookup that runs after the nested bind. The labeled block and the error path also stay as they are. I could qualify every reference in full instead, but one import keeps it simple. Other bindings in the same package may use the same odd form and still need a look. A test should bind a complete hierarchy and get back the expected views. It should also drop one of the children and check that the error names the missing id.